The home screen's conversation list does not agree with the standalone chats screen. Groups and direct chats get different type codes there, group names carry a "📢" prefix that also leaks into conversation search, and pinned channels are not marked on the rows themselves. The list should read the channels reply exactly as the chats screen does, so both screens show the same rows.

A few related problems on the home screen also need fixing:
- The 工分 transfer dialog should submit through the tea transfer call, with a memo.
- The ad-video circle button should open ad creation.
- Helpers outside the activity should be able to reach its loaders and its list of pinned channels.

Today `loadChannels` parses the channels reply inline. Each group becomes a type 2 `Convo` named "📢 " plus the name or channel id. Its preview is taken from `lastMessage.content`, or from `last_message` only when the object is absent, and cut to 30 characters. Its timestamp is `last_msg_time` when positive, otherwise `last_message_at`. Each DM becomes type 1. Its peer is derived by stripping "dm_" from the channel id and picking the half that is not the cached uid. Its name falls back through nickname, name and `channel_name`. The chats screen reads the same reply differently: groups are 3, direct chats are 4, and pinned state is part of the row. Two parsers for one reply have drifted apart, so the home list and the chats screen disagree.

Rather than patch the inline code toward the other screen, I'll move parsing into two small parser objects that receive the activity. Each one fills id, type, name, lastMsg and lastTs the way the chats screen does, and marks a row pinned when its id is in the activity's pinned set. I can't reach that private set from outside, so I'll add a small read-only getter over `pinnedChannels`. The existing sort still runs afterwards: pinned first, then newer `lastTs`. Because `sortWith` is stable, ties keep their received order.

With the prefix gone, the search dialog's note about "📢" is wrong, so I'll update it. The match itself stays the same: case-insensitive substring on the name, and an empty keyword matches everything. The `Convo` doc must now say 3 and 4. The list adapter has to understand those codes, so I'll switch `convAdapter()` to the adapter that shares the chats screen's row handling. I still need to check that it renders both types and that any click-through to a chat keys off the new values. The old quirks are worth preserving where the chats screen has them too, and need a look where it doesn't:
- the `optString` empty-string behaviour in the group fallback;
- a DM whose halves both equal my uid falling back to the whole channel id.

Visibility is the other thread. `loadChannelsSafely` and `loadDiscoverSafely` are extensions in other files that call `loadChannels` and `loadDiscover`, which private members don't allow. So I'll make those loaders internal, along with the mine-page loaders, `checkAppUpdate` and `scope`, so module code can launch on the activity's scope. I'll narrow the two safe wrappers to internal as well, to match. Internal rather than public keeps them module-only.

The transfer dialog calls `tokenTransfer(token, to, amt)`, but it is labelled as a 工分 transfer. It should call `teaTransfer` with asset "gongfen" and memo "工分转账". The success and failure toasts stay as they are. The ad-video button's click object gets replaced by the ad-creation listener; the music and farm entries are untouched.

A test should feed a channels reply with one group and one DM and check:
- the types come out as 3 and 4;
- group names have no prefix;
- a pinned DM sorts ahead of a newer unpinned group;
- equal timestamps keep their input order;
- a reply with no data leaves the previous list in place;
- a positive transfer amount calls `teaTransfer` with "gongfen" rather than the token call.